The device history filter screen still calls the network layer, the logger and the session-expiry handling through older names that the other screens no longer use. Those screens now share one network service accessor, one logging level and the application object's logout routine. This screen should follow the same conventions. It should request the same history data as before, and when the server reports an expired login it should sign the user out the way every other screen does before opening the login screen.

Today the history request goes through NetApi.getService().getDeviceHistory. It passes deviceId, userId, companyId, the start and end bounds as decimal strings of epoch seconds, and otherCompany, which defaults to 0. The response and failure paths log through LogUtils.debug. On code "000006" the screen shows the server message, calls MyApplication.instance.clearLoginState() and opens A_Login. The sibling screens being brought in line (A_DeviceMap, A_SceneDeviceDetail, A_showBigAllData, A_Map_GaoDe) all use NetApi.getApiService(), and A_DeviceMap, A_showBigAllData and A_Map_GaoDe move to MyApplication.instance.logout(). This screen is probably one of the last places still using the older accessor and session call.

I will switch the request to getApiService().getDeviceHistoryDetail. The argument list stays the same, so the same parameters go over the wire. I will replace clearLoginState with logout, so expiry handling tears the session down the same way everywhere. I could keep a local wrapper around the old names, but that would preserve the split the other screens are leaving behind. The log calls move to LogUtils.error, matching A_showBigAllData. The log tags and messages stay "historyFilter", "response", "bean", "why" and "t=". The "000021" branch, the other code branches, and the progress-dialog dismissal on both paths are left as they are. The onFailure toast with R.string.net_data_error is also unchanged.

I still need to check the service interface. getDeviceHistoryDetail should map to the same endpoint and take the same six parameters in the same order. Any remaining callers of the old names elsewhere also need a look. A test should pin down the request parameters, including the otherCompany default of 0. It should also check that code "000006" invokes logout and then starts A_Login, and that a network failure dismisses the dialog and shows the net_data_error toast.